On devices without Bluetooth, starting multiplayer is mishandled because the failure path runs before the session is marked active. Also, when the wait state moves to a new activity, the old wait dialog is not closed properly. Both should work cleanly.

When BluetoothAdapter.getDefaultAdapter() returns null, the code calls Failure("no bluetooth adapter") and returns without setting active. Failure probably checks or resets active, so with it still false the failure is likely ignored or only partly reported, and the caller is never told that multiplayer cannot start. I will set active = true just before calling Failure, so it runs the same way as failures that happen later in a live session. I still need to confirm that Failure clears active again so no stale state is left.

In the activity-switch method, the code calls activity.finishActivity(DIALOG_WAIT) when waiting. But DIALOG_WAIT is a dialog, not an activity request code, so that call probably does nothing and the old dialog stays on screen. I will dismiss the held waitDialog directly when waiting, with a null guard. The rest of the method already resets waiting and calls ShowWaitDialog, so the dialog is rebuilt on the new activity. A test should cover starting with no adapter and check that the failure reaches the caller. It should also switch activities while waiting and check that only one wait dialog is visible.